The truck-friend ring page for drivers has a help tab. If that tab's first request to blog/findEntitys fails, for example because the server answers with a non-zero code and a busy message, the page drops into its error and retry state. A later pull-down refresh must then recover: it should fetch the rows and show them in the list instead of staying stuck or empty. Nothing checks this today, so a regression here would go unnoticed. I want a test that pins the recovery path for the help page, opened from the driver home screen.

The existing tests in TruckFriendRingDriverFragmentTest run the ring fragment against a mock server. One of them checks that loadMoreTruckList shows the "没有更多了..." toast and sends no extra request. Nothing exercises the help sub-page, TruckFriendQiuzhuFragment, and in particular nothing covers a failed first load followed by a refresh. That sequence is fragile. The first response leaves no adapter or data, and the error state hands control to a retry listener on the loading layout, so the refresh has to rebuild state from scratch.

I drive it the way a user reaches the page. I seed the key, ks, type and userId preferences, make blog/findEntitys answer code 1, and build HomeDriverActivity. Then I wait for the fragment tagged "2", click the third tab in tab_layout, and wait until the ring's stl has more than one tab and the help fragment exists in the ring's child fragment manager. I treat a non-null loadingLayout.retryListener as the sign that the failed load has finished and the error state is in place. Waiting on that, and not just idling once, keeps the test from racing the first request.

Next I switch the mock answer to code 0 with one result row and call refreshData directly. Simulating a swipe gesture under Robolectric is unreliable, and refreshData is probably what the pull-down listener calls, though I still need to confirm that. The assertions should pin that rv ends up with an adapter, that it holds exactly one item, and that dataList's first entry has the content "求助：爆胎了". I wait for the adapter to appear rather than assuming it already exists, because the failed first load may never have created one.

The only new import is TruckFriendQiuzhuFragment. The test reads loadingLayout, retryListener, rv, dataList and stl, so I still need to check that these are visible from the test's package. I also need to check that helpers such as answer, idleUntil and findFragment come from ServerTestBase as I expect.